The QR code helper in ImageUtils does not build against the standard ZXing library. It imports a `com.google.yofunzxing` package and calls classes and methods with short, unclear names (`a_2`, `b_2`, `a(...)`, `b()`), which do not exist in the ZXing artifact the project depends on. Other parts of the project are being brought in line with their real library and resource APIs at the same time. This helper should compile and produce the same QR bitmaps through the ordinary ZXing API.

Today `ImageUtils` builds a `Hashtable` with `EncodeHintType.CHARACTER_SET` set to "utf-8". It passes that, with the content and the requested `widthPix`/`heightPix`, to `new a_2().a(...)` and gets back a `b_2` matrix. It then sizes an ARGB_8888 bitmap from `matrix.a()` and `matrix.b()`, and paints each pixel black or white from `matrix.a(x, y)`. Any exception is caught and the method returns null. Those names only resolve against the nonstandard `yofunzxing` package. From how they are used, `a_2` is probably the QR writer, `b_2` the bit matrix, and the overloaded `a` methods its encode, width and pixel getters. I map them to `QRCodeWriter.encode`, `BitMatrix.getWidth`, `getHeight` and `get`, and switch the imports to `com.google.zxing`.

I keep this to a rename. The encode arguments, the hint table, the colour choice and the catch are all unchanged, so output should match what the old calls produced. I choose this over bundling or re-exporting the old package, because the surrounding work across the project, such as the `ResourceUtil` class names and the `onPageStarted` signatures, also aligns code with real APIs, and a second copy of ZXing would only drift further. The existing comment warns that the bitmap takes the matrix's size while the loops run to the requested size. That mismatch still deserves its own look.

A test should encode a short UTF-8 string at a fixed size and check three things: the bitmap is non-null, it matches the matrix dimensions, and its pixels are only black or white.